The logging helper's entry points have ambiguous names. A bare `log` gives no hint of the log level, or of whether the first argument is a tag or the message. Call sites across the app should use names that say the level and whether a tag is passed, so log output stays consistent and the code is easier to read.

In this comment adapter, three catch blocks call TLog.log("except", e.toString()). These are in getView and in the two response handlers. One success path also calls TLog.log("response", res) before parsing the JSON into Result. That is the two-argument overload, tag first, then message. Other call sites use a one-argument TLog.log with only a message, as UIHelper does with e.toString(). The single name hides which form is meant and at what level it logs. I am moving everyone to logInfoWithTag for the tagged form and logInfo for the untagged one. That should leave the level and output the same. Whether that holds depends on how TLog implements the new names, so I still need to check it.

The rename only touches the method names. The tags and messages stay as they are, and so does the control flow: the printStackTrace and onFailure calls stay in place. Every caller has to move at once, or the build breaks wherever the old TLog.log is removed. That covers the fragments and response handlers too. It is a pure rename, so there is nothing new to test. Compiling the project confirms that no stale TLog.log calls remain.